The generated data-binding classes, such as FragmentInfoBinding and the item row bindings, call base-class helpers that have one-letter names: a(...) and g(). The name a covers three unrelated jobs depending on its arguments: tagging the root view, announcing a property change by id, and registering an observable field in a numbered slot. A reader can't tell from a call site which job it is. We want every binding class to call these helpers by names that say what they do, with no change in behaviour.

In FragmentInfoBinding today, the constructor calls a(root) after the child views are tagged. The view-model setter ORs its dirty bit, then calls a(3) and super.g(). Inside the execute method, a(0, ...), a(1, ...) and a(2, ...) hook the enabled, showStores and showCategories observables to their flag slots. invalidateAll assigns dirtyFlags = 0x10 and calls g(). So one overloaded name does three different things, told apart only by argument type and count, and g is the request for a rebind. Every item binding I touch has the same pattern, including ItemPaymentMethodBinding, ItemShippingBinding, ItemFilterBinding, ItemLanguageBinding and ColoredButtonFormBinding.

I'll rename at the source rather than add descriptive wrappers beside the short names. Wrappers would leave two spellings of each operation and invite new code to keep using the short ones. The new names are setRootTag for the View overload, notifyPropertyChanged for the int overload, updateRegistration for the slot-and-observable overload, and requestRebind for g. The base-class declarations probably need renaming to match, and every subclass calling them has to switch in the same step or the build breaks. Further bindings probably follow the same pattern and still need a look. The main risk is overload mapping: a(3) and a(0, x) look alike, so I map each call by its arity and argument type, not by position. The super. qualifier stays where it is today. updateRegistration must still be called when the observable is null, because that clears the slot.

Nothing else changes: dirty masks, flag values and slot numbers stay as they are. A test should check that setting a view model marks the binding dirty and causes a rebind. It should also check that toggling each registered observable (enabled, showStores, showCategories) refreshes only its dependent views, and that swapping in a null view model unregisters the old observables.